The methods `tables_ans_one_inwords`, `tables_ans_two_inwords` and `tables_ans_three_inwords` return digit strings, not words, so their names mislead anyone reading or calling them. They should carry names that match what they return, and the caller in the learn-tables screen should keep getting the same answers.

Each of these utility methods builds an ArrayList of digit strings, where index i holds n × (i+1). The first one's Javadoc even has to warn "Despite the name, these are digit strings." The trouble is the `_inwords` suffix. It sits next to `numbers_inwords`, which probably does return words, so the names invite confusion. I'd rather rename to `tables_ans_one`, `tables_ans_two` and `tables_ans_three` than keep papering over the mismatch with comments. Once the name is honest, the "despite the name" note can shrink to a plain statement that these are digit strings.

The list contents stay the same. Only the method names change, so the callers must follow. LearnTablesActivity's table setup calls all three for indexes 0 to 2. I'll search the rest of the project for any other references. A test should pin that each renamed method still returns the same values, for example index 9 of one is "10", index 4 of two is "10" and index 6 of three is "21".